Signing in with e-mail and password does not work. The access-token request ignores the credentials the user typed and sends no password, and a successful login leaves no user profile behind to read the session from. Login should authenticate with the entered credentials and keep the profile.

Right now `loginFromMap` takes a map of parameters, but the request body never reads it. It writes only an "email" field, and that value comes from `ZalraToApiParams.get(ZalraToApi.this, null, null)`, not from what the user entered. No password field is written at all. `parseResponse` only logs the JSON and hands it to the superclass. So the server never sees the real credentials. `LoginRepository2` reads `UserProfile` from the realm on success, and the response body probably never gets stored there.

The body should take "email" and "password" straight from the map. The new Kotlin `LoginRepositoryImpl` passes those keys, with the email already trimmed. I'll rename the parameter to `values` so the map passed in is clearly what the body uses.

In `parseResponse` I'll call `storeUserProfile(json)` before delegating. That way the realm profile exists by the time `LoginRepository2` looks it up and builds the `UserSession`. I still need to check what `storeUserProfile` does with an error body or malformed JSON. A missing key would write null into the field.

A test should check that the request body carries both fields, and that a successful response leaves a `UserProfile` in the realm.